The interactive phone session used to drive the app under Robolectric has a `widget` command, but it only prints "not available yet". The app ships a home-screen widget, so there is no way from the session to place that widget, run its configuration screen, or see what it draws. I want `widget add` to place the app's widget the way a launcher does, opening its configure screen if it has one. I want a plain `widget` to print what each placed widget currently shows. The widget's views should also be tappable by name or text, like views on screen.

Right now the command dispatcher in PhoneSession matches "widget" and just prints "not available yet". Views are found only under the top dialog's decor view and the top activity's decor view. So nothing a widget renders can be listed or clicked. The session already has helpers for walking views (views, describe, idName, textOf) and for starting an activity (launch). Widget support should reuse those and not grow a separate printing path.

To place a widget I need the app's AppWidgetProvider. I don't want to hard-code its class name. I'll ask the package manager for broadcast receivers in the app's own package that handle ACTION_APPWIDGET_UPDATE, with GET_META_DATA, and take the first one. Its metaData holds the appwidget-provider XML resource under META_DATA_APPWIDGET_PROVIDER. I parse that XML up to its first start tag and read two attributes in the android namespace. initialLayout is a resource value, and ShadowAppWidgetManager.createWidget needs it together with the provider class. configure is a plain class name. Reading these from the XML, not repeating them in the session, keeps the session in line with what the manifest actually declares. If configure is present, I launch ACTION_APPWIDGET_CONFIGURE at that class with EXTRA_APPWIDGET_ID set to the new id, the way a launcher would. If it is absent, the widget is simply placed.

Taking the first receiver assumes the app declares one widget provider. With more than one it would silently pick one, which is acceptable for now. If there is none, first() throws. That probably surfaces through the session's usual error handling, but the command path is worth checking.

For display, I list ids through getAppWidgetIds on a ComponentName built from the provider, and ask the shadow for getViewFor(id). The views helper takes a root, and the rendered widget view may already hang under some parent. So I detach it and wrap it in a fresh FrameLayout whose id is the widget id, which also lets the print label each block as "== widget <id>". Ids with no rendered view are skipped. When printing, I walk all views but keep only the VISIBLE ones, because RemoteViews layouts often carry hidden parts that would be noise.

find then gets the widget frames appended after the dialog and activity roots. The dialog and the activity still win when a name or text clashes, and a widget button can still be clicked by its id name or label. Rebuilding the frames on each call is fine, because the view is re-parented each time.

The imports needed are AppWidgetManager, AppWidgetProvider, ComponentName, ActivityInfo, PackageManager, FrameLayout and XmlPullParser. A test should pin down several things. `widget add` creates exactly one id for the provider. When the XML names a configure activity, that activity comes up with the right EXTRA_APPWIDGET_ID. After configuration, `widget` prints a header for that id and the visible texts of the widget. A widget view can be found and clicked by its text.